When a user starts a Facebook login from the standalone login screen, or from the account screen when it shows its login, the result never gets back to the Facebook sign-in flow. The login stalls or never finishes. These screens should complete a Facebook login the same way the main screen already does.

Right now LoginActivity only decides between the login router's screens in onCreate. It doesn't override onActivityResult, so the result that the Facebook SDK sends back to the hosting activity just ends at BaseActivity. MainActivity handles this by passing the result on through the login use case's facebookAuthService. I'm copying that here: inject a ShopifyLoginUseCase, override onActivityResult, call super first, then hand requestCode, resultCode and data to facebookAuthService.onActivityResult. I'm not giving the fragments their own result handling, because the activity is what receives the callback. AccountActivity gets the same change, since it can also show the account login.

Both activities have their fields set by hand in the component's inject methods. So inject(LoginActivity) and injectAccount(AccountActivity) each need loginService set from newAccountRepository(). Without that, the lateinit would blow up on the first result. The Facebook service probably ignores request codes that aren't its own, but I still need to check that. A test should open AccountActivity through the shared helpers, feed it an activity result, and check that the Facebook callback gets it.